The logstash logger ignores the configured threshold for info messages and for errors that carry a throwable. Both are sent only when the threshold is None or Verbose. Raising the threshold to Info or Error therefore silently drops them. Info messages should be sent at thresholds up to Info, and errors with a throwable up to Error, just as plain errors are.

Right now `i(TAG, msg)` and the three-argument `e(TAG, msg, t)` both compare `logstashLogLevel.ordinal()` against `LogstashLevel.Verbose.ordinal()`. That looks like a copy-paste of the verbose gate. The result is that any threshold above Verbose (Debug, Info, Error and so on) stops these lines from reaching logstash, even though they are at or above that threshold. The comments even record this: info is sent "only when the threshold is None or Verbose", and the throwable overload "uses the same gate as info". I'll gate info on `LogstashLevel.Info` and the throwable error on `LogstashLevel.Error`. That follows the enum ordering, where a lower ordinal means a more permissive threshold.

I'm not adding a shared helper for the threshold check. Each method already inlines its own comparison, so fixing the constant keeps the change small and in line with the rest of the code. The plain `e(TAG, msg)` overload probably already compares against Error; I should confirm that, since the new comment refers to it. The throwable still goes only to `Log.e` and not to the posted data, and that stays as it is. Tests should pin down the boundaries: with the threshold at Info, info is posted; at Error, info is suppressed but both error overloads post; above Error, neither posts.